The withdraw test in ExtractMoneyActivityTest is flaky. Once the balance updates, it checks the first record row too early. That row can still hold old data before the records answer arrives. The test should wait until the new 10.00 withdrawal row appears and then check its status.

Right now, after checking the balance values, the test waits only until `findViewByPosition(0)` on the `repeatView` layout manager is non-null. It then asserts that child 1 of that row reads "10.00" and child 3 reads "审核中". The balance and the records list probably come from separate backend answers. So a first row can already exist (an older record, or one rendered before the refresh) while the new withdrawal is not in the list yet. Then the "10.00" assertion fails by timing rather than by a real bug.

I'll make the `Backend.await` condition itself require that position 0 is a `ViewGroup` whose child 1 text equals "10.00". The separate amount assertion then becomes redundant and can go. I'll keep the status check on child 3, so the test still pins down that the new row shows "审核中". The `instanceof` check also covers the null case. A similar race exists in `MineFragmentTest`, where a leftover answer from an earlier test can show the wrong user. It gets the same treatment: wait for the expected phone rather than any non-empty text.